This binding class overrides its lifecycle hooks under short names (M, S, T, W, d0) that say nothing about their job and do not match the method names data binding calls. Because of that, binding execution, pending-binding checks, invalidation, field-change handling and variable setting are hard to follow and may not hook into the framework as intended. Each hook should carry its proper lifecycle name and signature.

Right now the constructor sets up `clickListener` and then calls `T()`, which sets `dirtyFlags` to 2. `S()` reports whether `dirtyFlags` is nonzero. `M()` runs the binding pass. `W(localFieldId, fieldId, object)` returns false by default. `d0` takes variable id 61 as the fragment variable and returns false for any other id. These are the standard binding hooks under names I can't read. I'm renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`, so the `@Override`s line up with the lifecycle contract by name. Other names the code might suggest would not be called by anything.

Two details matter beyond the renames. `onFieldChange` takes its arguments in the order (localFieldId, Object, fieldId), which differs from the current `W`. The switch in this file only looks at `localFieldId`, so the behaviour holds, but I have to keep the types in the right positions. `executeBindings` and `onFieldChange` become protected, since those hooks are normally protected in the base contract. The constructor call to `T()` must become `invalidateAll()`. The same rename applies to the sibling binding classes. Their base classes, such as ProfileFragmentBinding6, and any other callers of the old names still need checking so everything compiles. A test should pin down four things: `hasPendingBindings()` is true right after construction and false after bindings execute, `setVariable` returns true for id 61 and false otherwise, `onFieldChange` returns false for unknown field ids, and the framework actually dispatches to these overrides.